On the phone-login screen, the methods that handle the on-screen number keypad are named resetCounts(String key) and getPageContainer(), which say nothing about what they do. Digit and delete presses should go to handlers whose names match the keypad's digit-press and delete-press callbacks.

UserLoginByPhoneFra implements a listener interface and overrides two methods, resetCounts(String key) and getPageContainer(). Each starts with a PatchProxy.proxy guard (ids 10026 and 10027) and returns early if that is supported. The keypad interface, IOnKeyboardListener on ExNumberKeyBoardView, declares onKeyClick(String key) for digits and onDeleteClick() for the delete key. The current names don't match these callbacks, and they look like unrelated operations. I rename the two overrides to onKeyClick and onDeleteClick and keep their bodies and PatchProxy guards as they are, so only the names change.

With @Override still on both methods, the compiler checks that the new signatures match the interface. I still need to search for any callers of the old names elsewhere in the project. The fragment's implements clause is cut off in the visible header, so I should confirm it resolves to the keypad listener. A test should drive the keypad and check that a digit reaches onKeyClick with that digit and that the delete key reaches onDeleteClick.